The settings screen does not show which version and build of the app is installed, so users and support cannot tell what they are running. The last row of settings should be a footer naming the version and build as declared in the manifest.

The settings screen is a list, and the test already opens it from the main menu and taps rows in it. What is missing is a footer as the final row that carries the version name and the build, read from the manifest rather than hard-coded. Probably the list adapter behind SettingsFragment has to grow one extra trailing row whose layout holds a label with id footerLabel. That means the new layout and id, and whatever formatting code builds the text, still need to be added elsewhere.

The test pins this down by taking the adapter's last position, inflating that view against the fragment's list view, and checking that the label's text starts with "3.10.0 (b6105) ". A prefix check rather than an equality check leaves room for text after the build, probably a date or variant. I need to make sure the existing row taps still work with the extra row at the end.